A size-of measure statement such as "%sql01 to %result" is split at the first "to" anywhere in the text. A name containing those letters, like "%total to %x", or leading blanks before the tag, gives wrong names. The split should only happen at a standalone "to" keyword.

Right now the constructor lowercases and trims the tag, finds the first "to" with indexOf, and then cuts the untrimmed, original tag at that index. It takes index+3 as the start of the variable, which assumes exactly one character after "to". This breaks in two ways. A name containing "to", such as "%total", or "%photo", is split in the middle. Leading whitespace shifts the trimmed index against the untrimmed string, so both pieces come out misaligned.

I'll match whitespace, "to", whitespace with a regex on the lowercased string, so "TO" and tabs also count as the keyword. Then I'll slice the trimmed, original-case string at the match's start and end. Slicing by the match bounds, not a fixed +3, also handles several blanks around the keyword. The leading-character strip with substring(1) stays as it is. Tests should cover "%total to %x", an uppercase "TO", leading spaces, tab separators, and a tag with no standalone "to", which must still throw "invalid parameter".